The How It Works test opens the screen from the content-selection level and taps through it, but it never checks what the screen shows. The test should confirm that the expected default content title text actually appears on the screen, so a missing or wrong title is caught.

Right now the test taps the how-this-works button on the level fragment and waits for HowItWorksFragment. It then clicks HowItWorksIds.buttonId and waits for KidContentSelectionFragment. Those steps only prove the navigation works. If the title never gets bound, the test still passes, for example when the styleable lookup resolves the wrong attribute. HowItWorksStyleable is also being changed: its styleableAttrs now use R.attr.how_it_works_image, subtitle and title in place of raw integers. That makes a check on the rendered text worth having.

I'll add an assertion after waitForScreen and before the button click. It collects all texts under howItWorks.requireView() through KidsApp.texts and checks that they contain activity.getString(R.string.design_string_ids_default_content_title). Comparing against the resolved string resource is better than a hard-coded literal, because it won't break on copy edits. Using contains rather than an exact match tolerates the subtitle and other labels on the same screen. The assertTrue static import also has to be added.